The folder tile composables in the activities package, and other Compose call sites across the app, call helpers through short, unclear names such as ap2.m, jr.d, jr.a, k8.i and ie2.a. A reader cannot tell which call sizes a modifier, which builds a box measure policy, which draws a box, which adds a border, and which supplies the shape shared by tile and badge. I want these helpers referred to by descriptive names, used the same way everywhere, so the code is readable and reviewable. Rendering and behavior must stay exactly as they are.

In FolderEntrySurface the body builds a box layout from jr.d(q5.j, false). It draws a 56.0f tile through bw2.a, sized by ap2.m and shaped by ie2.a, with a color that follows isVirtual. It then optionally draws a 14.0f badge, where jr.a wraps a modifier chain of ap2.m, wu1.r and k8.i. The comments already explain the intent: the badge has a 2.0f border in color p and the same shape as the tile. But the identifiers say nothing, so the helper names are the only thing in the way of understanding. FolderPlayingSurface has the same structure, and the shared components and cover customization code use the same helpers.

I am renaming rather than wrapping. Adding local aliases or wrapper functions in each file would leave the unclear names at the definition and spread duplicate indirection around. Renaming the helpers themselves updates every caller at once. So ap2 becomes SizeKt with size, jr becomes BoxKt with boxMeasurePolicy and Box, k8 becomes DarkThemeAndBorder with border, and ie2.a becomes RoundedCornerShapes.circle. Where the Java files name the types, ej1 becomes BoxMeasurePolicy, he2 becomes ShapeHolder and lj1 becomes PaddingKt. Each of these must be a pure rename. Arguments, the 12582918 and 120 flags, the group keys and the call order stay identical, so composition and recomposition are unaffected.

The risk is a missed caller or a name collision, since the renamed classes are used in files beyond the ones I touch first. A full build will catch any stale reference. I still need to check the other files that import these classes. No behavior changes, so the existing UI or screenshot checks for the folder tiles and badges should pass as they are. What they need to pin down is that tile size, shape, the badge border and the colors render as before.